The settings handling in ActionDispatcher (closing the key-capture dialog, opening it for key input, showing the logo message) builds the next SettingsScreenState from Java by calling the data class's compiler-generated default-copy helper, copy$default. Java source cannot reliably depend on that helper, so these state updates are fragile. The Java code needs a supported way to produce a copy of the state that changes only the intended field, with the same results as today.

Right now each branch loops on state.compareAndSet, passing a copy produced by SettingsScreenState.copy$default. It passes the current value, ten field arguments, an int mask (1983 or 1535), and a trailing null. A set bit in the mask means "keep the existing field". In 1983 bit 6 is clear, so only capturingAction changes: to KeyAction.None on close, or to the event's value on OpenDialogForKeyInput. In 1535 bit 9 is clear, so only showLogoMessage becomes true. The trouble is that copy$default is a Kotlin-internal synthetic method. Java should not name it, and it takes an extra marker argument. I am adding a @JvmStatic copy in the companion of SettingsScreenState with the same argument order and the same mask meaning. That lets the Java call sites just drop the trailing null and keep their masks and compare-and-set loops unchanged. Rewriting each site as a full constructor call would also work, but it would spread field knowledge across the dispatcher.

For the non-nullable fields the companion method uses !! when the bit is clear. A wrong mask with a null argument therefore fails loudly instead of building a bad state. The event's value is probably never null, but that needs a look. Other callers of copy$default elsewhere probably need the same switch. Tests should check that mask 1983 changes only capturingAction and mask 1535 changes only showLogoMessage, with all other fields kept equal.